In the evacuation list adapter, the RecyclerView callbacks `onCreateViewHolder` and `onBindViewHolder` take an integer parameter named just `n`. The name hides whether it is a view type or an adapter position. I want these parameters to have descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

Right now `onCreateViewHolder` gets an `int n` that it never uses: it always inflates `item_evacuation` into a new ViewHolder. `onBindViewHolder` gets another `int n` and uses it to fetch `items.get(n)` as a `UserEntity`, then branches on `isRoomObject()`. Two different concepts share one letter, which makes the bind logic harder to follow. I'll rename them to `viewType` and `position`, the names the RecyclerView contract uses. I considered moving `getAdapterPosition` inside bind, or broader cleanup such as splitting the one-line declarations. Both would go beyond a naming fix, so I'm keeping this strictly local.

A parameter rename doesn't affect callers or overriding, so nothing else in the project needs to change. I only have to update every use of the old name in each method body, which here means the `items.get` call. There's no new behaviour to test. A quick run of the evacuation list is a reasonable check that room rows and user rows still bind the same way.